The log screen's reactive plumbing is written against types with unclear names and one-letter methods (a4.a_2, l3.a_2, k3.a_2, calls like .A, .z, .D, .c). Nobody can tell at a glance which thread work runs on, what is a subject and what is a subscription, or what a call does. The same pattern appears in the notes and before/after screens. I want these screens to use the standard RxJava 3 and RxAndroid API directly, so the code is readable and maintainable against the documented library. Loading, tapping entries, picking survey times and the delayed reload must behave exactly as they do now.

Right now the fragment keeps three request streams: loadRequests, entryRequests and surveyTimeRequests. It also keeps a container of subscription handles called disposables. loadRequests is built with a4.a_2.P(queryRange), so it starts out holding the initial range. The other two are built with O() and hold nothing. In onViewCreated each stream is chained as .A(z3.a_2.b()), then .z(...), then .A(j3.b_2.e()), then .D(...), and the survey chain also has .o(isPositiveId) after the second .A. Each result is handed to disposables.c. Requests are pushed with .c(value) from reloadEntries, the add-button path, onPhotoClick and the time picker. onResume also schedules a one-second k3.a_2.i(...).e(this::reloadEntries).

Reading the chains, the mapping is clear. P with a seed behaves like a behavior subject created with a default value. O() is the empty form. .c on a subject is onNext, and .c on the container is add. .A is observeOn and .z is map. .o is filter, and .D is subscribe. z3.a_2.b() is the io scheduler and j3.b_2.e() is the Android main thread. The k3 call is a one-shot timer Completable on the main thread. The work itself is fine. The problem is that none of these names say what they do. So I'll write each one as BehaviorSubject.createDefault / create, CompositeDisposable, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), filter, subscribe, and Completable.timer(1000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).

I'll keep observeOn(Schedulers.io()) first and not switch to subscribeOn. A subject emits on whatever thread calls onNext, so subscribeOn would not move the loadEntries, getEntry or countEntries work off the UI thread. Only observeOn hops it to io. The before/after screen's loadScales is different because it wraps a callable with Observable.fromCallable, and there subscribeOn is the right tool. I'll also leave filter after the hop back to the main thread, so isPositiveId runs in the same place as it does now. Everything stays raw-typed with casts, as it is today. Adding generics would be a separate change.

One edge case needs a look. RxJava 3's map does not accept a null result. If loadEntries, getEntry or countEntries can return null, the stream would now fail, and that should be checked. Also, the seeded subject still replays queryRange to the first subscriber in onViewCreated, so the initial load still happens on its own. entryRequests and surveyTimeRequests still emit nothing until something is pushed. A stale comment in onResume mentions the k3 chain, so I'll update it to name the timer. The comment about O() in setup is worth checking too.

This isn't limited to this fragment. The notes screen uses logLoader and notesCounter in the same way and gets the same substitutions. Both before/after fragments swap their subjects, their disposables container, and the l3.c_2 import for Disposable. The loadScales observer there has methods a, b, c that become onComplete, onSubscribe and onNext. The notes screen's NoteEntry import moves from app.notes to notes. The build probably needs the rxjava3 and rxandroid dependencies declared explicitly, which I still need to confirm.

A test should pin down the following behaviour. On view creation, showEntries gets the results for the initial queryRange without any push. reloadEntries and the add path each trigger another load. onPhotoClick leads to showLogDialog for that timestamp. A survey time whose count is not positive is dropped before openSurvey, and a positive one reaches it. Database calls run off the main thread, and UI callbacks run on it. Disposing the container in onDestroy stops further deliveries.